The invoice order activity no longer compiles. Its imports point at old locations for IOSDialog and for the shared utility classes (ActivityUtils, ToastUtils, FontUtils, ListUtils, DensityUtils), and those classes have moved into new packages. The imports need to follow them so the settings module builds again.

Right now this activity takes IOSDialog from com.ixvador.widget and its helpers from app.common.utils. The widget and utility code has been reorganised across the project. IOSDialog now sits in com.ixvador.widget.dialog. ActivityUtils is in com.ixvador.utils. ToastUtils, FontUtils, ListUtils and DensityUtils are in app.util. Other screens are being repointed the same way, so I'll match their mapping exactly. I won't add per-file aliases or wrapper classes that keep the old paths alive. VerticalItemDecoration stays in com.ixvador.widget.

I only need to change the import lines. Call sites should compile unchanged, as long as the moved classes keep the same method names and signatures. That is an assumption, and I still need to check it against the relocated classes. The main risk is a class landing somewhere other than where I expect. For example, ActivityUtils goes to com.ixvador.utils and not app.util. The real test is a clean compile of this module, plus a quick check that the dialog and the toasts still show on this screen.